In the lucky-wheel screen, the helper that animates the balance change names its parameter "balance". That name shadows the activity's balance field, and the value it carries is not a balance. It is the signed amount the balance just moved by. The method comment has to warn readers about the shadowing, and anyone changing the method could easily mix up the two. The parameter should have a name that says what it holds. Behaviour must stay exactly as it is: same colours, same text, same movement, fade and scale.

Today animateBalanceChange(int balance) returns early when the value is zero. Otherwise it colours mTxtBalanceChange red for a positive value and with divider_color for a negative one. It sets the text to "+n" or the plain number, then runs an AnimatorSet for 600 ms. That set combines a translationY that depends on the sign and the view height, a scale from 0.5 to 1.2 on both axes, and an alpha fade that runs in opposite directions for gain and loss. The parameter is really a delta, but it is named the same as the balance field. Inside the method the field can't be reached without "this.", and the doc comment's first sentence exists only to explain that clash.

I am renaming the parameter to change and replacing every use inside the method: the zero check, the colour choice, the text, and the four sign tests in the animators. I am also rewriting the first sentence of the comment so it says what change means instead of apologising for the shadowing. The rest of the comment about the motion still holds and stays. I considered removing the shadowing from the field side, but renaming a field touches more of the class than renaming a local parameter. Callers pass the value by position, so they should need no edits, though a quick look at the call sites to confirm they really pass a delta is worthwhile.

Since this is a pure rename, the only risk is a missed occurrence that silently binds to the field instead. That would compile and then read the balance rather than the change. So each reference in the body has to use the new name. A test or manual check should confirm three things: a positive change shows "+n" in red and moves upward toward the smaller offset, a negative change shows the minus sign and moves further up, and zero leaves the view hidden.